The cheat model misspells "decimal" as "Demical" in its flag names for the stage value and the cheat value. The typo spreads to every caller and makes the code harder to read and search. The flags should be named correctly everywhere, with the cheat behaviour left exactly as it is.

PhoenixCheat declares two boolean fields, StageIsDemical and IsDemical. In Emulator's cheat loop, each is passed as the third argument to GetValueAtJenesis. The first call reads the stage value, which is compared against StageValueTrigger. The second reads the cheat value when WriteByteFunction is false. The fields do affect behaviour. They only tell GetValueAtJenesis whether to read the value as decimal. The problem is purely the misspelling. I'm renaming the fields to StageIsDecimal and IsDecimal in PhoenixCheat and updating both call sites here.

Since these are public fields, every reference has to move together or the build breaks. I still need to look for uses outside Emulator, such as wherever cheats are built or loaded. If anything sets these fields by name, for example through reflection or serialized data, it would probably need a look too. I'm keeping the defaults: true for the short flags and false for the decimal ones. A test should confirm that a cheat with each decimal flag set still triggers on the same stage value and still reports the same converted value as before.